When the hot-shop list request comes back with no data, the fragment leaves the list on screen with whatever it showed before, or as an empty area. The empty list should be hidden in that case, and shown again whenever data arrives.

Right now the `hasNoData` callback in HotShopFragment has an empty body, so a no-data response leaves `tm_hot_shop_fragment_layout_list` visible, possibly still showing earlier content. `setViewData` builds a two-column StaggeredGridLayoutManager and fills the list, but it never touches visibility. The fix is to set the list's visibility to GONE in `hasNoData`. Because the list can then be hidden, `setViewData` has to set it back to VISIBLE before it populates the list. Otherwise a refresh that returns data after an empty response would leave the list hidden for good. I use GONE instead of INVISIBLE so that any empty-state view in the layout can take the space. That layout probably needs a look.

HotStoreFragment uses the same layout and has the same empty `hasNoData`, so it gets the same two changes. I keep the safe-call `?.` because the list reference is nullable. A test should check that the list is hidden after a no-data response. It should also check that the list becomes visible again when data arrives afterwards.